The Truecaller login helper no longer builds against the login module's collaborators. Those APIs have moved to clearer, property-style names, and this class still uses the old accessors on the verification helper, the feature registry, the login dependencies provider, the URL config and the Truecaller logger. The class needs to work against the current APIs with no change to login behaviour. The feature flag gate, the terms URL, the profile result handling and the failure logging should all stay as they are. Until this is fixed, the Truecaller sign-up path cannot ship.

Today the helper configures `ExternalNumberVerificationHelper` through `setCallBack` and `setView`. It reads the Truecaller flag through `featureRegistry().truecallerConfig()` and gets the social login handler from `getDependenciesProvider()!!.invoke().socialLoginHandler`. It builds the terms URL from `UrlConfig.BASE_URL` and reports outcomes through `reportLoginSuccess` and `reportLoginFailure`. Each of these APIs has been renamed. The surrounding Java callers are moving the same way: `BasicCallBack.a` becomes `onResult`, `SignUpHandler.Companion.getTag` becomes `getSignUpTag`, and the feature registry accessors get descriptive names. So this file is one of the consumers that has to follow the rename.

The fix is a mechanical migration to the new names, not an adapter or compatibility shim. Keeping old-name forwarding methods on the collaborators would keep names like `a` alive and work against the point of the rename. On the verification helper, the callback and view are now mutable properties. That means I assign `verificationHelper.callBack` and `verificationHelper.view` directly. For the callback I wrap the lambda explicitly as `BasicCallBack { status, obj -> ... }`, because SAM conversion does not apply implicitly to a property assignment the way it does to a setter argument. The flag now lives at `component.homeFeatures.trueCaller.isEnabled`. The dependencies provider is a property, and its social login handler is reached through `getSocialLoginHandler()`. The base URL becomes `UrlConfig.baseUrl`. The logger calls become `onLoginSuccess` and `onLoginFailure`, and the same "tc_auth_fail" tag and error type are still passed.

One call needs more thought than the others. At the start of `launchSignUp` the helper currently calls `resetVerification(loginTag, loginMode, null)`, and its comment says it clears earlier verification state. The counterpart on the new API is `trackFbOpen` with the same arguments, and its job is recording the open before the profile request. The "Fb" in a Truecaller path is unclear. I should check what it actually does, so I know whether any state clearing the old call performed is still needed somewhere. I'll update the comment so it matches the new call.

Most of the behaviour stays untouched. The request bundle is still stored for `RETURN_TO_URL`. The SDK is re-initialised on each call with a fresh `TrueCallbackHandler`. The "usable" check still requires both the flag and `TruecallerSDK.getInstance().isUsable`. The Gujarati-to-Hindi language mapping stays, and so do the terms URL query parameters. The `!!` on the dependencies provider remains, so a missing provider still throws at first use of the lazy value. Other call sites of these renamed APIs in the module also need updating. The Java ones appear to be moving already, but anything else that touches `ExternalNumberVerificationHelper` or the logger still needs a look.

Tests should pin down three things. The availability check must return false when the `trueCaller` flag is off, even if the SDK is usable. A SUCCESS status must reach the logger's `onLoginSuccess` and deliver a `BaseUser` to `onLoginSuccess` on the callback. An auth failure must log through `onLoginFailure` with "tc_auth_fail" and the given error type. The terms URL should still end in `tnc` with the app version parameter appended.